The SDK database exposes its three DAOs under the position-based names primaryDao, secondaryDao and tertiaryDao. Nothing in those names says which one holds colors, texts or fonts. That makes call sites and tests hard to read and easy to mix up. Each accessor should be named for what it stores.

The abstract SdkDatabase declares primaryDao as ColorDao, secondaryDao as TextDao and tertiaryDao as FontDao. SdkDatabase_Impl overrides the matching getPrimaryDao, getSecondaryDao and getTertiaryDao getters with a lazy double-checked init. In AppComponent, provider cases 69, 71 and 72 call those getters to supply ColorDao, TextDao and FontDao. The only link between a DAO and its getter is the return type, so I'm renaming the Kotlin properties to colorDao, textDao and fontDao. Kotlin then generates getColorDao, getTextDao and getFontDao.

This is a pure rename, so every Java caller has to move together. The Impl overrides and the three AppComponent cases change, and the Preconditions.checkNotNull guards stay. The backing fields in the Impl, such as stringDao and tertiaryDao, keep their names for now. They are private, so leaving them doesn't break anything, but they are still confusing and worth a later look. SdkConfigsRepositoryTest uses the properties directly and gets updated too. Its existing assertions on colors, texts and fonts already confirm that each accessor returns the right DAO, so no new test is needed beyond a compile check.